Outside 08:00–22:59, with the night alarm switch off, the reminder receiver still posts an empty notification with no title, text or sound. In quiet hours it should post nothing at all. Separately, the file reader used to load the stored values is never closed.

Right now, when `nightAlarmSwitch` is false and the hour falls outside the window (`hour <= 22 & hour >= 8`), the builder is never filled in. Execution still falls through to the rest of `onReceive`. The existing test shows the result: at 3 o'clock a notification comes out whose `EXTRA_TITLE` is null. That is a blank notification in the tray, which is worse than none. The simplest fix is an `else { return; }` on the quiet-hours branch, so nothing further runs. I prefer that to guarding the later posting code, which would mean carrying a flag down. I'll also reword the comment to say the notification is *sent* only in the window.

In the reading loop, `reader` is never closed, so I'll close it once the loop finishes. The quiet-hours test should assert that `receive(false)` at hour 3 yields no notification, and that the night switch still produces the `rememberYourGod` title. `ReminderLauncher` also has to treat a missing notification as the quiet-hours case rather than dereferencing it.